The splash screen and several other activities call the rxtool helper library through short, unclear names such as q, a_2 and c_2. Nobody can tell at a glance whether a call reads a preference, opens a screen, or finishes the current activity. This slows reviews and makes mistakes easy. I want these calls to use the library's descriptive, public API so the intent of each line is clear. Behaviour must not change: first-launch detection, login routing, school selection, the privacy and user agreement pages, and the version label should all work exactly as they do now.

Right now the splash activity uses `q.a(this, "hasLogin")` to decide where to go. It reads "isFirstLaunch", "schoolName", "startPageUrl" and a fallback "schoolId" through `q.c`. It opens LoginActivity, NewHomeActivity and GuideActivity with `com.vondear.rxtool.a_2.d`. It opens CommonWebActivity with a bundle through `a_2.c`, and it fills the version label with `c_2.b(this)`. Each call site shows what these helpers do: `q.c` returns a stored string, `q.a` a stored boolean, and `a_2.d` opens a screen and leaves the current one. The names say none of that, and that is the whole problem.

My plan is to switch each call to the library class whose public method clearly matches. Preference reads go to `RxSPTool.getString` and `RxSPTool.getBoolean`. Navigation that replaces the splash goes to `RxActivityTool.skipActivityAndFinish`. Opening the web page on top goes to `RxActivityTool.skipActivity` with the bundle. The version string comes from `RxAppTool.getAppVersionName`. The single `q` import gives way to explicit imports of those three classes. Writing out fully qualified names at each call would also work, but it clutters lines that are already long. Adding a local wrapper would be worse, because it hides the library again behind one more layer.

I have to keep the semantics the two existing comments describe. Only the exact stored string "false" skips the first-launch dialog. Since the check is `"false".equals(...)`, a null or empty return still counts as a first launch, whatever getString gives back for a missing key. The intent extra "chooseSchoolId" still wins over the stored value, and `TextUtils.isEmpty` covers both null and empty before the fallback read. For "hasLogin" I need to confirm that `getBoolean` defaults to false for a missing key, as the old call must have, or a fresh install could land on the home screen. I also need to confirm that `skipActivityAndFinish` really finishes the splash, so Back does not return to it. The guide button and `navigateToLogin` both rely on that.

I am leaving the ImmersionBar chain (`W`, `Y`, `i`, `A`) and the amap listener types alone. Their names are also unclear, but they belong to other libraries and are a separate job. This task is about rxtool only.

The same helpers appear in NewHomeActivity, HomeActivity and ChooseCityActivity. Those get the same treatment: string reads and writes through `RxSPTool.getString` and `putString`, screen changes through `RxActivityTool`, and the toast on location errors through `RxToast.normal`. Their imports also bring in the library's log, network, permission and dialog classes where those are used. Once everything is switched, I should search the project for any remaining imports of the old short names so that nothing still depends on them.

A test should cover the routing. With "isFirstLaunch" stored as "false" and "hasLogin" true, the splash should start NewHomeActivity and finish. With "hasLogin" unset it should start LoginActivity. Any other "isFirstLaunch" value should take the dialog branch and never inflate the layout. An empty "chooseSchoolId" extra should fall back to the stored school id. The version text should equal the package's versionName. The privacy and protocol links should start CommonWebActivity with the "web_tile" and "web_url" extras unchanged.